The stream-metadata loop in RadioService rebuilds the same regular expression every time an ICY metadata block arrives, which is wasted work on a long-running loop. The pattern should be compiled once and reused, and the parsed titles, artists and artwork should stay exactly the same.

Inside the reading loop, after each audio chunk the service reads a length byte, multiplies it by 16 to get the metadata block size, reads that many bytes, and then builds Regex("(\\w+)='(.*?)';") inline to pull key='value'; pairs into a map. A new Regex object is compiled for every metadata block for as long as the stream plays, even though the pattern never changes. The matching itself is fine. The only cost is repeated compilation and allocation on a path that runs continuously in the background.

Kotlin's Regex is immutable and findAll keeps no shared state between calls, so one compiled instance can be reused across iterations. I'll put it as a private val in the companion object next to the PlaybackStatus constants, instead of a lazy or an instance field, because it is a per-class constant and belongs beside them. It can't be const because Regex is not a primitive. Behaviour stays the same: StreamTitle still drives the continue, and StreamUrl still feeds the artwork decode. A test only needs to check that a block like StreamTitle='A - B';StreamUrl='x'; still produces the same field map.